After a successful stored-token login, the login screen just closes. If the login was started to reach a particular menu entry, the user lands back on the main screen and has to find that entry again. The main screen should open the entry named by the login's "menuId" extra once login succeeds.

Right now k_2, the login screen's callback for the stored-token customer login, does one of two things. It shows the login error when the call fails or the response has no "customer". Otherwise it simply finishes the activity. Nothing carries the entry the user was heading for back to the main screen. Theme8MainActivity already listens for MenuItemIdEvent and opens the matching menu item, and it ignores ids that don't match or are null. So on success I post a MenuItemIdEvent whose id is the intent's "menuId" extra, then finish.

A plain post could be missed if the main activity isn't registered while the login screen is on top. So I post it sticky, and the subscriber becomes sticky and removes the event once it handles it. That way the event isn't delivered again. A missing extra gives a null id, which the subscriber skips. A test should check three things. A successful login with "menuId" opens that entry. A login without it opens nothing. A failed login posts no event.